The leaderboard observer sets the visibility of `twelfth` with bare integers 0 and 8. Readers have to know that these mean visible and gone. The calls should use the named Android visibility constants, as the rest of the codebase is moving to, so the intent is clear. Behaviour must not change.

In `LeaderBoardObserver` there are two branches that show or hide the `twelfth` LinearLayout on `leaderBoardActivity2.binding`. They call `setVisibility(0)` and `setVisibility(8)`. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Someone reading it could easily wonder whether 8 means INVISIBLE, which is 4, or GONE. The fix is to pass `View.VISIBLE` and `View.GONE` directly and add the `android.view.View` import, since the file does not import it yet. This matches how the other observers and listeners are being cleaned up.

I'm not adding a helper or an extension for toggling visibility. Two call sites don't justify it, and the surrounding uninitialized-binding checks, which throw via `Intrinsics.throwUninitializedPropertyAccessException`, should stay exactly as they are. The constants compile to the same integers, so runtime behaviour is identical. A test only needs to pin that `twelfth` ends up VISIBLE in one branch and GONE in the other.